Activity request codes are hard-coded as bare integers such as 1001, 1016 and 1020–1022 across many activities, fragments, bottom sheets and helpers. A code used to start a screen can drift from the one checked in onActivityResult. Each code should be defined once and referenced by name everywhere it is used.

In VerifyLocationActivity, the verified branch starts the success screen with startActivityForResult(successIntent, 1020). VerifyBottomSheet starts VerifyLocationActivity with that same 1020. The comment says the success screen's result comes back through onActivityResult, which forwards it and closes this screen. That only works while every caller and every result handler agree on the literal 1020. Nothing ties the copies together, so a typo or a change in one place would break the result quietly.

I am switching this call to AppConstants.REQUEST_CODE_VERIFY_ADDRESS, the name the other call sites use for 1020. I also need to check that the constant's value is still 1020. Then the onActivityResult checks in this activity, and in whatever activity hosts the verify bottom sheet, need to switch to the same constant. A stray literal left in one of them would probably stop results from arriving, even though nothing fails at compile time. The not-at-home branch stays as it is. A test should confirm that a successful verification still sends its result back through this activity and closes it.